The reader and the book details page both load a book's catalogue, fetch and store chapters, build the buy-menu purchase form and fetch the chapters of a purchase. Each page does this with its own copy of the same request code. The copies already have to be kept identical by hand: filling in a missing book id on catalogue entries, failing the whole batch when the server returns a chapter without an id, and the field names of the purchase form. I want one definition of each request that both pages use, so the two pages cannot drift apart.

Today ReadPresenter builds four requests inline. loadCategory calls getDSBookChapters and sets the book id on any chapter whose getBookId is empty. loadChapter copies the incoming ChapterInfo list, then concatMaps it through getDSChapterInfo. It throws an IllegalStateException when a returned info has an empty chapter id, otherwise calls saveChapter, and collects the results with toList. buyBookChapter fills a HashMap with book_id, chapter_id, price, pay_type and num. downloadBuyChapter calls getBuyDownloadChapterInfo and stores the result through saveChapters. BookDetailsPresenterImpl repeats the catalogue, chapter and purchase-form code almost word for word, and reaches into ReadPresenter.saveChapter to store chapters.

The duplication is the whole problem. Nothing is broken yet, but a fix to one copy, such as a new form field or a different rule for missing chapters, would silently leave the other page behaving differently. The details presenter's own class comment admits it stores chapters "the way the reader's presenter stores them".

I'll lift each request out of ReadPresenter into a package-level static method that returns the unsubscribed stream: requestCategory, requestChapters, buyParams and requestBoughtChapters. Each caller keeps its own subscribeOn, observeOn and subscribe, because the two views react differently (showCategory, finishChapter, downloadBuySuccess and their error paths). The methods have to be static because saveChapter and saveChapters already are, and the details presenter has no ReadPresenter instance. It already calls ReadPresenter.saveChapter without a qualifying import, which suggests they share a package, so package-private is enough. A separate repository-style helper class would also work, but the storage helpers already live here and moving them is a larger change than the need calls for.

One type detail matters. toList yields a Single, and I want a single return type alongside the catalogue and purchase streams, which are Flowables. So requestChapters ends with toFlowable. The list still arrives as one emission, and errors still reach the same onError, so finishChapter and the error handler see the same events as before. The defensive copy into a new ArrayList stays, so a caller that mutates its list after subscribing doesn't disturb the iteration. concatMap keeps the chapters fetched and saved one at a time in order. A chapter the server lacks still aborts the rest, though chapters saved before it stay saved.

In BookDetailsPresenterImpl, loadChapter and loadCategory switch to the shared methods, and its now-unused imports (the two bean classes, ArrayList, Flowable) go away. Its buyBookChapter should probably call buyParams as well. Its download of bought chapters still needs a look to see whether it should use requestBoughtChapters. SharedPrefsManager.saveBookIsBuyDowning stays in the presenter before the request, because it belongs to the caller's flow, not to the request itself. The class comment should now say the requests are the reader presenter's own.

A test should pin down that buyParams produces exactly the five keys, with num as the decimal string of count. It should check that requestCategory fills the book id only where it is empty and leaves an existing one alone. It should check that requestChapters emits one list in input order, calls saveChapter per chapter, and errors as soon as an info comes back with an empty chapter id, without fetching the chapters after it. It should also confirm that requestBoughtChapters passes the infos through unchanged after storing them.